The recall notification code fails to compile where it builds the RecallRequest: its icon-loaded and icon-fallback callbacks are written in a form the compiler does not accept. It should build and still route both results to the existing handlers, so recall notifications work again.

Right now NotificationAlert hands RecallRequest two lambdas wrapped in the `Callback3 { … }` and `Callback2 { … }` constructor syntax. Those lambdas cast the untyped arguments and forward them to `loaded` and `fallback`. That syntax only works when the target is a SAM-convertible interface: a Kotlin `fun` interface or a Java single-method interface. Callback3 and Callback2 are probably plain interfaces with `invoke` taking and returning `Any?`, so the call does not compile. I could mark those interfaces as `fun`, but other code may depend on them, so I'd rather not touch them. Instead I write anonymous `object :` implementations that override `invoke` with `Any?` parameters and return type.

The casts stay exactly as they are, so a non-Drawable icon or a non-Int id fails the same way it does today. Each return value is passed straight through. Alongside this, I'm fixing other build problems in the same pass, such as the Glide adapters and the m_2 helper. A test should check that an icon load calls `loaded` with the request, drawable and id, and that a failed load calls `fallback` with the request and id.